The paged crops, custom items and recipes menus share one page position across all players. When two players browse the same menu at once, one player's next or previous click starts from whatever page the other player last opened, so they skip pages or land somewhere unexpected. Each player should page through these menus on their own, with next and previous always moving one step from the page that player is looking at, whoever else has the menu open. The total page count can stay shared, since it depends only on how many entries exist.

Right now CropsMenu keeps `currentPage` as a single static int next to the static `pageCount`. `openPage` writes the requested number into it, passes it to `Menu.set`, and the click handler adds or subtracts one from it when the next or previous button is clicked. Because the field is static, whoever last opened a page sets it for everyone. CustomItemsMenu and RecipesMenu share the same shape and the same problem, so I'll fix all three together.

The page count only depends on the size of the crop, item or recipe map, so it can stay a single static value. The current page has to be stored per viewer. The simplest way is a static `Map<UUID, Integer>` keyed by `p.getUniqueId()`. Storing the page inside the inventory or its title is possible, but a map keeps the existing flow: `openPage` records the number and the click handler reads it back. Inside `openPage` I'll pass the `number` parameter straight to `Menu.set` instead of reading the field back. The code that fills the page already works from `number`.

One edge case: `currentPage.get` returns null if a player clicks next or previous without ever going through `openPage`. Unboxing that null would throw. `openMain` probably ends by calling `openPage`, which would always record an entry first, but I should confirm that in each of the three classes. A test should have two players on different pages of the same menu, with each clicking next. Each should land exactly one page past their own page, and neither should affect the other's stored page. Previous should behave the same way.